A test helper restarts Compose's main dispatcher so screens keep updating across Robolectric tests. When it runs more than once inside the same test, it throws away a dispatch that is already pending. The UI then freezes partway through that test, and later assertions about on-screen content become flaky. The restart should happen only once per test.

restartComposeDispatcher exists because Robolectric drops the main looper's messages after each test. A dispatch posted in one test would never run, so every later screen and the snapshot apply notifier would stall. The helper therefore posts the dispatch again. It runs unconditionally, probably from freshProcess, so a second call within the same test re-posts as well. That disturbs a dispatch that is still pending, and it is not needed, since messages inside a test are never dropped.

I want the restart to happen once per test. Each test gets its own Application, so I remember the last RuntimeEnvironment.getApplication() in a private field, compare it by identity, and return early if it matches. A counter or flag would need a reset hook. Along the same lines, StartAppTest should not read the screen right away. It should wait until the cached contact appears, because recomposition after a restart is asynchronous.